In CoalaExceptionHandler, the code that pulls the method name out of a stack trace element uses misleading local names. The variable holding the "(" position is called lastIndexOf, and the one holding the "." position is called klammerIx, meaning bracket index. The names should match what each variable holds so readers are not misled. Behaviour must stay the same.

The method-name extraction finds the last "(" in elementAsString and cuts the string there. It then finds the last "." in that prefix and keeps what follows it, and it returns null when no "(" appears after the first character. The logic is fine, but the names fight it. The "(" index is called lastIndexOf, which is just the name of the method that produced it. The "." index is called klammerIx, although Klammer means bracket. Anyone reading quickly would think the bracket search happens in the inner step.

I rename the outer index to klammerIx, since it really is the bracket position, and the inner one to punktIx for the dot, keeping the German style the name already uses. Both comparisons stay "> 0", so a "(" or "." at position zero is still ignored, and the inner null check stays too. This is a rename within one method and touches no callers. Any existing test of the extraction, such as "pkg.Cls.run(Cls.java:12)" giving "run" and input without "(" giving null, should pass unchanged.